The logged-in test base still wires up its own stub server on every class. It sets the API and web URL system properties by hand and shuts the server down after each class. The app's content providers are never created, and the network type names that NetworkHelper reads are never set. We want it to share the same server setup as the other Robolectric test classes, so these tests behave like a real app launch and stay consistent.

Today LoggedInTestBase starts a StubServer on port 0 in @BeforeClass. It points bedbooking.api.url at it and bedbooking.web.url at a fixed test host, then stops the server in @AfterClass. MainScreenTest has the same copy of this, and SyncTest has it without the web URL. SyncTest also renames Robolectric's networks so NetworkHelper sees "WIFI"/"MOBILE". The shared TestServer helper now owns that renaming, plus creating the manifest's content providers. Robolectric doesn't create those providers, and the Facebook SDK starts from one. So the base class should get the server from TestServer.start() in @BeforeClass and call TestServer.startProviders() from an instance @Before. The providers have to be created against each test's fresh application, so class-level setup won't do.

I'm dropping the @AfterClass stop. TestServer probably manages the server's lifetime across classes, but I should confirm that. MainScreenTest now expects web links to start with server.url() rather than the fixed host. Subclasses of this base probably need the same check. A test should pin down that a logged-in screen starts with the providers created and the networks named as a device names them.